The test helper that posts a clue keeps the service from RetrofitProvider in a local variable first. Only this helper uses the ReporterApi import. The test should be tidied so the helper reads as one plain call, with the same request values and the same blocking behaviour.

In CluesActivityTest, postClue takes RetrofitProvider.getService(), stores it in a local ReporterApi named api, and then calls postClue on it. It passes the user id, the token, "2", an empty string, the title, an HTML body built from the title, a contact name, a phone number, an area and a final empty string, then calls blockingGet. The local variable is used once, and it is the only reason the file imports ReporterApi. I will chain the call directly on getService() and drop that import.

Behaviour must not change. The argument order and every literal stay exactly as they are, and the call still blocks. I rewrap the lines so nothing is lost or reordered. No new test is needed. The existing clue tests should pass unchanged, which confirms the posting still works. The photo-picking helper in the manuscript test gets the same inlining of a lambda local.